In the query stock list, a reused row can keep sections hidden from whatever was bound before. When a holder is rebound with new quantities, llPy, llPk or llPh may stay invisible even though the new quantities call for them to show. Each row should show exactly the sections its own quantities decide.

The bind code in QueryStockListAdapter parses the over and down quantity strings with a default-locale DecimalFormat. It then hides sections based on the result. If both quantities are zero, only llPh stays visible. A nonzero over quantity leaves only llPy, and otherwise only llPk is left. The logic only ever hides views and never makes them visible again. A holder that was bound earlier, at another position or at the same position with different data, keeps whatever it hid last time.

The simplest fix that fits the existing hide-only branches is to set llPy, llPk and llPh back to VISIBLE before the try block. The branches then subtract from a known full state. I could instead give every branch an explicit visibility for all three views, but resetting first touches less code and also covers the catch path.

On a parse failure all three now stay visible. I still need to check what the catch does. A test should bind one holder twice, once with zero quantities and then with a nonzero over quantity, and assert that only llPy is visible.